In the TV series detail screen, the fetched HTML of a season page is held in a variable named `movie1`. The same name is used for the parameter of `loadMflxEps` and is repeated in both season-loading branches. The name says nothing about what the value is, and the doc comment has to explain it. This makes the episode-loading flow harder to follow and easy to misread as movie data. I want the name to describe the value as the season page's content. The code should read clearly and behave exactly as it does now.

Today `loadMflxEps(String sid, String movie1)` takes the chosen season id plus a string holding the already fetched season page, and passes both straight to `MovieApi.getSeasonEpisodes`. The callers compute that string in two places. One is the branch that uses the selected index `i`. The other is the fallback that uses the last entry of `season_id_list`. Each branch fetches with `getWebString("GET", ...)`, using `myflixerBaseUrl + mseason_id` when `myflixerBaseUrl` is not empty and `MovieApi.baseUrl() + "tv/season/" + mseason_id` otherwise. In all of these places the value is called `movie1`. It is not a movie and not the first of anything, so the doc comment has to explain it.

I'm renaming it to `seasonPage` everywhere: the parameter, its use in the `getSeasonEpisodes` call, the doc comment, and the local variable and its assignments in both branches. I considered pulling the duplicated fetch logic into a shared helper, since the two branches are nearly identical. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk of altering the URL choice or call order. The two locals live in separate branch scopes, so reusing the same name in both causes no shadowing or conflict. The parameter is private to this method, so no outside callers need updating. I'll still search the class for any other `movie1` occurrences the rename might miss.

Behaviour does not change. The same URLs are requested, the same season id is chosen, and the same string reaches `getSeasonEpisodes`. A test does not need to target this. If coverage exists, it should still show that selecting a season and the last-season default both lead to `getSeasonEpisodes` receiving the fetched page for the correct id.